Error handling for HTTP failures is hard to read and maintain because it calls unclear single-letter accessors on the Retrofit exception (`a()`, `b().c()`) and a crash-reporter class with an odd name (`c_2.j()`). Reviewers cannot tell at a glance which call returns the status code, which returns the error body, and which checks whether crash reporting is set up. I want this code written against the libraries' real, readable APIs. Every current behaviour must stay the same, including the 401 handling, the error-message mapping and the crash-report guard, so that screens such as sign-in can rely on it.

Today `ErrorHandler` identifies an `HttpException` by calling `a()` for the status code and `b().c()` for the error body. It guards `Crashlytics.logException` behind `c_2.j()`. `handleError` reads the body once as a string. A 401 goes to `view.onUnauthorized()` unless `ApiErrorMapper.isErr314` matches. Every other HTTP error is passed through `ApiErrorMapper.parseError` to `view.showResult`. `getErrorMessage`, `getErrorCode` and `getErrorMessageFromBody` reach the same status code and body through the same unclear calls. The logic is sound. The problem is that nobody can tell what `a()`, `b().c()` or `c_2.j()` mean without digging, and related classes are already moving to real names, for example `LocalBroadcastManager` and `Timber` in the base activity.

I will replace the calls with `code()`, `response().errorBody()` and `Fabric.isInitialized()`, and import `io.fabric.sdk.android.Fabric`. I will not add local helper wrappers around the odd calls, because that keeps the confusion and only moves it elsewhere. `getErrorMessage` passes the raw body rather than a string, and there I will call a separately named `ApiErrorMapper.fromResponseBody` instead of overloading `parseError`. With one name per input type, a reader can see whether the body is consumed as a stream or as a string. `ApiErrorMapper` needs that method, and it probably mirrors the existing body-taking `parseError`. Any other callers of the old overload still need a look.

The main edge case is that an error body can be read only once. `handleError` and `getErrorCode` each call `string()` exactly once. The new sign-in screen also copies the body into a string before calling `getErrorMessageFromBody`, so nothing in this class should read it a second time. `getErrorCode` still casts without checking and relies on the comment's ClassCastException. I leave that unchanged. The other renames across the base views, `postDelayed2` to `postDelayed` and `showFailure` to `showResult`, have to land together with the interface methods they override, or compilation breaks.

Tests should pin down the existing behaviour. A 401 whose body is not the excluded error should trigger `onUnauthorized`. A 401 with the excluded error, and any non-401 status, should go to `showResult` with the parsed message. When the crash reporter is not initialised, an unexpected error should show the message and skip `logException`. The message mappers in `getErrorMessage` should still run in order, with the last match winning.